In the user profile screen, the pager's page fragments are held in variables named fragment1, fragment4 and fragment5. These names say nothing about which page each one is, and their numbers do not match the pager order (summary, journey, photos). Readers are misled when tracing onClick and onPageSelected. The names should say which page each one holds, and behaviour must not change.

Right now the setup block builds a UserPhotosFragment into fragment1, a SummaryFragment from newInstance(userBundle) into fragment4, and a JourneyFragment into fragment5. It then passes the array {fragment4, fragment5, fragment1} to UserProfileViewpagerAdapter. The comment there says this order fixes the positions as 0 summary, 1 journey, 2 photos, and that onClick and onPageSelected depend on those indexes. Because the numeric suffixes don't line up with those positions, it's easy to misread which page sits where. I'll rename the three locals to summaryFragment, journeyFragment and photosFragment.

This is purely a rename. The array order, the shared userBundle, the setArguments call on the photos fragment and the adapter construction all stay the same. That keeps every index that onClick and onPageSelected rely on intact. I'm leaving the separate null declaration of summaryFragment as it is, to keep the change minimal. These are method-local variables, so nothing else in the project should reference them. The build still needs a check. There's no behaviour to test beyond confirming that the pager still shows summary, journey and photos at positions 0, 1 and 2.